SpriteBank exposes the same operations under several names: loadSprite and load, drawSprite, drawIcon and draw, updateSprites and update. Callers mix them freely, so readers cannot tell whether the variants differ. Each operation should have one name, used consistently.

In SpriteBank, loadSprite only forwards to load, drawSprite and drawIcon both forward to draw with the same arguments, and updateSprites forwards to update. None of them adds behaviour, but their presence suggests that icon drawing or sprite updating does something special. I am deleting the wrappers rather than the primary methods because load, draw and update are the real implementations and already carry the logic. The alternative of marking the wrappers deprecated would leave the confusion in place for little gain, since all callers are within the project.

Every caller of the removed names has to switch over. RaceScreen2, for example, calls AppContext.sprites.loadSprite several times, and those calls become load. Other callers of drawSprite, drawIcon and updateSprites still need a look across the project. The same cleanup is happening in AppContext, where duplicate accessors such as canvas(), current() and getInstance() give way to get(), so those call sites move together. Behaviour should not change. The real check is a clean compile plus a quick run that confirms sprites still load, draw and animate as before.